The callback that receives a loaded leaflet is tied to the general leaflet presenter. The thumbnails screen now has its own presenter that holds the target leaflet and renders the thumbnails. The callback should deliver results to that presenter so thumbnails show up once the leaflet loads.

LeafletResultHandler keeps an owner and an index. When index is 0, it casts the result to Leaflet, stores it in owner.targetLeaflet and calls owner.renderThumbnails(). Right now owner is typed as LeafletPresenter. The thumbnail state and rendering probably now belong to LeafletThumbnailsPresenter, so the handler has to hold that type. The other option is to keep LeafletPresenter and cast at the call site. That would hide the real dependency and could fail at runtime, so I retype the field, the constructor parameter and the local variable in case 0.

The index-based dispatch and the returned lf.x_2.a value stay the same. Every place that constructs this handler still needs a look, because each must now pass a LeafletThumbnailsPresenter. LeafletThumbnailsPresenter must also expose a targetLeaflet field that accepts a Leaflet and a renderThumbnails method the handler can reach. A test should check that a result with index 0 sets targetLeaflet on the thumbnails presenter and triggers exactly one render.